The toast calls in the settings and chat code pass bare integers like 0 and 1 as the duration to CustomToast.makeText. A reader has to remember what those numbers mean, and a typo slips by unnoticed. The calls should use the standard Android toast duration constants so the intent is clear. Behaviour must stay exactly the same.

In UnbindEmailCallback, both onStart and onError call CustomToast.makeText with a literal 0 as the duration. The same habit shows up across sibling callbacks and chat toast runnables. Most pass 0, and ChangepwdLogoutCallback passes 1. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will swap each literal for the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing else changed. I could add a constant of our own inside CustomToast. I prefer the framework ones because the parameter clearly follows Toast's convention and every Android reader already knows them.

In this file that means importing android.widget.Toast and changing the two calls. The string resources, the button re-enabling and setResult stay as they are. The four-argument overloads that take a boolean, and the setType chains, only have their duration argument touched. The numbers are identical, so the compiled behaviour should not change. Any test would just check that toasts still show with the same duration. The files I have not gone through still need a search for other bare-integer durations.